The meditation collection adapter and the other My List adapters no longer build against the current preferences API, where the guest and subscription checks are now functions rather than properties. They should compile again, with the same gating behaviour for locked items and favouriting.

In MeditationCollectionAdapter, `isNotAvailable`, `isFavouriteNotAvailable` and the favourite-click path read `soulPreferences.isGuestUser` and `isSubscribedUser` as plain properties. Those are probably functions on the preferences class now. As a result, the `||` and `!` expressions fail to type-check, and so does the Boolean argument to `DialogManager.showGuestAndNonSubscribedFeatureDialog`. The fix is to call them as functions. Adding property-style wrappers back would only hide the API shift and leave two ways to read the same state. The conditions themselves stay exactly as they are: locked items are blocked for guests or non-subscribers, and favouriting is blocked for them on every item.

The same access pattern appears in MyListMeditationPagingAdapter, MyListShowAllMeditationAdapter, MyListFilesPagingAdapter and MyListAllFilesAdapter, so they need the same update. MyListViewModel also has to follow renamed network and repository parameters, such as `mediaId`, `meditationId`, `limit` and `sortBy`. A test should check each guest/subscribed combination against locked and unlocked items, so that the blocking results stay unchanged.